In StatsReporter, the job that periodically flushes events is named `foregroundJob`. That name says when the job runs, not what it does, so readers of `onBackground` can't easily tell which job is which. Please give it a name that reflects its purpose, with no change in behavior.

StatsReporter keeps two coroutine jobs. `heartbeatJob` runs a loop that calls `sendHeartbeat()`. `foregroundJob` runs a loop that calls `flushEvents()` and then waits `FLUSH_INTERVAL`, repeating while `isActive`. `onBackground()` cancels both and then launches one last `flushEvents()` on `scope`. The heartbeat job is also started while in the foreground, so "foreground" does not set the flush loop apart. It only blurs what the second job does. I'll rename the field to `flushJob` to match its sibling, which is named for its work.

This is a pure rename of a private field. The launch in the start path and the cancel in `onBackground` are the only uses in the file. Because it is private, nothing outside the file can refer to it, so no other code needs updating. The ordering stays the same: cancel, then a final flush. No new test is needed. The existing tests on flush-on-background behavior should pass unchanged, and it's worth checking that none of them reach the old name through reflection.